Our data model classes check non-null arguments and compare fields for equality through helper classes in com.umeng.pro with unclear names. The save-game shared-preference data class uses `pm4.d`, `pm4.a` and an `mm4` marker type, and other model classes do the same. Nobody can tell what these calls do without opening the helpers, and the code then looks tied to that package. These classes should use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker. Behaviour must not change: the same parameters are checked, and the same preference comparisons and writes still happen.

The save-game shared-preference class currently relies on helpers from com.umeng.pro. `pm4.d(value, "name")` is called on constructor arguments, setter arguments and `context` parameters. `pm4.a(x, y)` decides in `applyToLocal` whether the stored task-id set and install channel differ from the saved values. The defaults constructor, which takes an `int mask`, and `Companion` both take an `mm4` marker as their last argument. The call shapes suggest that `pm4.d` is a not-null parameter check, `pm4.a` is a null-safe equality test, and `mm4` is the default-constructor marker. That is an inference from usage, and I want the code to say it outright.

The cause is simply that these names carry no meaning. To work out whether `!pm4.a(...)` guards a write correctly, a reader has to open `pm4`. Other model classes have the same issue: UnlockTaskInfo, ResourceState and CountryConfigResponse use `pm4` (and `lb4.c` for a single-element list), and Gift and AchievementInfo use a class named `Intrinsics` in com.umeng.pro with `d` and `a` methods. That last case is the most confusing, because it has the familiar class name but unfamiliar method names. I will move all of them to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`), `kotlin.jvm.internal.DefaultConstructorMarker`, and `CollectionsKt.listOf`.

I could also write plain Java, using `Objects.requireNonNull` and `Objects.equals` and dropping the marker parameter. I'm not doing that. The synthetic-marker constructor and `Companion(marker)` follow the Kotlin default-arguments convention, and callers may pass a marker of exactly that type. Removing the parameter would change signatures that other code probably depends on. Keeping the Kotlin runtime helpers keeps the structure and the exception messages (the parameter names passed as strings) as they are. The Kotlin stdlib has to be on the classpath for this; it probably already is, but I need to check the build.

The edge cases are about matching semantics. In `applyToLocal`, `jn1.a.d(context, "pref_install_channel")` can return null (`getLocalData` falls back to `""`), so the equality call must handle null on either side; `areEqual` does. The set comparison compares the whole local set against `getSpUnlockTaskIdSetString()` and writes the whole saved set if they differ, and the comment needs updating to name the new call. The `(Object)` casts stay where they are, since they are harmless. `checkNotNullParameter` on `"<set-?>"` in the setters keeps the same label. In ResourceState, only id, title and preview are checked, before any field is assigned, and that order stays the same. Its doc comment mentions the check by name, so it gets the new name too. The `jn1` and `un4` imports are separate helpers, and I'm leaving them alone.

Beyond the files I'm touching, every caller that constructs the class through the mask constructor or `Companion(marker)` with an `mm4`-typed argument, usually null, must now pass a `DefaultConstructorMarker`. I need to search for those. Once nothing references `pm4`, `mm4`, `lb4` or the package-level `Intrinsics`, those may be dead, but I'll confirm that before removing anything.

Tests should check a few things. Passing null for `spInstallChannel`, `spUnlockTaskIdSetString` or a `context` should still throw, with the parameter name in the message. `applyToLocal` should write the install channel and the task-id set only when they differ from local storage, including when the stored channel is null. The `equals` of UnlockTaskInfo, ResourceState, Gift, AchievementInfo and CountryConfigResponse should treat two nulls as equal and null versus a value as unequal. The default `showSplashStoreList` should still equal a one-element list containing "US".